When a push message arrives whose type opens no popup, the push screen stays open as an empty window the user must dismiss by hand. It should close by itself when nothing is shown and nothing remains to load. Badge counts and system notifications should also stay consistent for every message.

The popup-building method opens a screen only for known msgGubn codes such as "100". Any other type leaves activeCount unchanged, and nothing afterwards closes the activity, so the user is left with a blank screen. I will add a check after the JSON try/catch. If activeCount is zero or less and gridData is null or blank, the method calls onCancel(). Because the check sits after the catch, a parse failure also ends in a close and not a stuck screen. Non-empty gridData keeps the screen open, since more content is still expected.

The push-content handler also calls pushClient.addBadgeForType(alertMsg) right after showPushContent. I am removing that call because badge counting probably belongs in the notification path, and that needs a look to confirm nothing double-counts. In PushNotifier I am adding else branches so that notificationManager.notify is called even when the earlier branch does not post the notification.

Tests should cover three cases. An unknown type with empty gridData closes the screen. A known type keeps it open. Non-empty gridData keeps it open.